The account biometrics web view plugin no longer builds against the current shared libraries. Several things it uses were renamed or moved: the biometrics availability use case contract, the web view plugin capability type, the JSON "optional" helper, the enum lookup on the biometric method enum, and how the device manufacturer is read. The plugin needs to use the current APIs so the module compiles again. Its behaviour towards the web layer must not change: same method routing, same namespace and data checks, same rejection messages, and the same availability payload.

Today the plugin is wired to older names. It imports the availability use case and the plugin capability type directly, and it uses an `optional` extension from `common`. It resolves the incoming method string with `BiometricCapabilityMethods.fromRaw` and reads `device.manufacturer` as a property. The concrete availability use case now implements a contract called `BiometricsAvailabilityUseCase2` rather than `IBiometricsAvailabilityUseCase`. The capability type in the web view plugins package is now `Capability`, and the `optional` helper now lives in `com.cylanix.libs.prirovo.utils`. The enum lookup is `fromRawValue`, and the device info exposes `getManufacturer()`. Each of these breaks compilation on its own, so nothing in the plugin's logic is at fault. It just points at symbols that have moved.

For the two renamed types I plan to use import aliases. Importing `BiometricsAvailabilityUseCase2 as BiometricsAvailabilityUseCase` and `Capability as PluginCapability` lets the constructor parameters, the `capabilities` set and the `allowedMethods` override keep their current spelling. I could rename every use site instead, but that spreads churn through the class for no change in behaviour, and the aliases make the mapping to the new names visible in one place. The enum lookup and the manufacturer read are single call sites, so I'll change those directly.

The `optional` move needs more care. The old helper was called as `params.optional { ... }` on a nullable `JSONObject?`, so it probably accepted a nullable receiver. I'll assume the new one doesn't and write `params?.optional { ... }` in `setCredentials` and `promoteAndSetCredentials`, including the `alertData` lookup. The result must stay the same. When params is null, `dataToSend` is null and the existing "Payload does not include data" rejection still fires. A null `alertPayload` still turns every `BiometricAlertData` field into null through the safe calls that already exist. The namespace read in `onMessage` already uses `payload?.optional`, so only the import changes there. I still need to check that the new helper catches the same JSON exceptions as the old one, so that a missing key still gives null and doesn't throw.

While I'm at it, I'll rename the private `messageHandler` field to `pluginHandler`, since it holds a `PluginHandler`. It is private, and the `retryPolicy` override returns it the same way. It is unclear why the override is called `retryPolicy`, but that name comes from `WebViewPlugin`, so I'm leaving it alone.

Several behaviours must stay exactly as they are. Malformed JSON in params still throws before any callback is settled. Blank params still give a null payload. A missing namespace is still rejected before anything is launched. The availability payload still sends `availability.name`, the enum constant name, under "biometrics". I should also check that `fromRawValue` treats unknown method strings the same way `fromRaw` did, since the routing depends on it.

Tests should pin down a few things. GET_AVAILABILITY should resolve with the enum name and the manufacturer value from `getManufacturer()`. SET_CREDENTIALS and PROMOTE_AND_SET_CREDENTIALS should reject with "Payload does not include data" when params are null or lack "data". Promote without `alertData` should produce a `BiometricAlertData` with all-null fields. A message with no namespace should be rejected without registering a pending promise. Each known raw method string should map to the same `BiometricCapabilityMethods` constant as before.